The interstitial ad manager exposes its public operations under single-letter names: a, b, c, d and e. At call sites in BaseActivity, the splash activity and the ads flow test, a line like interstitialAdManager.d(activity, pair) says nothing about whether it shows an ad, preloads one or checks config. Anyone touching the ad flow has to open the class to find out. The public methods should be renamed so each name says what it does, and every caller should move to the new names. Behaviour must not change.

The manager has five public members with opaque names. b reports whether interstitials are off: the app detail's adstatus is missing or doesn't trim to "1", or the admobinter unit id is missing or blank. c reports whether it is an ad's turn, meaning showInterval has reached loadInterval. a preloads one ad with no waiting action. d is the main entry point. If ads are off, it isn't the ad's turn, or an interstitial or app-open ad is already showing, it bumps showInterval and runs the primary callback right away. Otherwise it shows a loading dialog, loads if no ad is held, and starts the timer. e builds that loading dialog. The existing doc comments already explain all of this, which shows the names themselves carry no meaning.

I'll rename them isAdDisabled, isAdTurn, preloadAd, showAdBeforeAction and showLoadingDialog. I'm keeping each signature and static-ness as it is. I'm choosing a plain rename over restructuring, for example folding the two predicate checks into one gate method, because the goal is readability with zero behavioural risk. The test pins the exact sequence of showInterval and callback handling. Internal callers need updating too: the private load uses b, and d uses b, c and e.

Outside the class, BaseActivity calls d, AdsSplashActivity calls a from Kotlin when preload_inter is "1", and AdsFlowTest calls d twice. All of them move to the new names. Other files probably reference c or e as well, for instance somewhere that shows the loading dialog directly, so I still need to search the project for every use before building. The existing test is the right check. It should still show the action running once after a normal show and not running again when a failed load stops the timer. That confirms the rename changed nothing observable.